HomeFragment declares its nested HomeFragmentListener interface twice, which the Kotlin compiler rejects as a redeclaration. HomeNewFragment also declares its own copy, with a non-null parameter. One listener contract should serve both home screens, so the project compiles and the host implements a single interface.

HomeFragment has two nested HomeFragmentListener interfaces: one near the top of the class and one after the dashboard response handling. Both declare onBlogReadAllClick(type: String?) and onWellbeingScoreCardClick(), only in a different order. Two nested types with the same name in one class is a redeclaration error, so the file cannot build. HomeNewFragment has a third copy where onBlogReadAllClick takes a non-null String. That means any host implementing one of these has to pick a version, and the types do not line up.

Deleting just one duplicate would fix the compile error but leave two diverging contracts. So I am removing all three nested copies and will probably define the listener once, shared by both fragments. The nullability has to be settled: String? covers both callers. The rest of the project still needs a look. Every implementer, probably the hosting activity, and every cast or reference to HomeFragment.HomeFragmentListener or HomeNewFragment.HomeFragmentListener must point to the shared type. An override written with a non-null String will stop matching if the shared method takes String?. The main checks are that the build succeeds and that the blog "read all" and wellbeing score card clicks still reach the host.